The view binding classes for our layouts, the AR card binding among them, find child views through a project-local ViewFinder helper. Different bindings import it from different packages (util.ViewFinder in some, views.ViewFinder in others) and call it under different method names. We want every binding to do its lookups through the standard AndroidX view binding helper instead, so the bindings behave alike and match what the view binding tooling produces. Results must not change: a complete layout binds as it does now, a missing required view still fails with the missing-view message, and a view of the wrong type still fails on the cast.

ArCardBinding's bind method looks up each child in a labelled block, missingId. For every required view it stores the id in the local `id`, calls `ViewFinder.findRequiredViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. After the block, the id left in `id` probably feeds the missing-view error. The bottom container is not looked up at all: it is the root view, cast to ConstraintLayout. Because each lookup is followed by a null check, `findRequiredViewById` probably returns null for a missing id rather than throwing, despite its name. That is worth confirming before I rely on it.

The problem is consistency, not a bug in this file. The ViewFinder here comes from `util`, while VideoFeedBinding imports one from `views` and calls `findChildViewById`. So there are two helpers in different packages with different method names doing the same job. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated bindings use. Moving every binding onto it lets us stop depending on either local helper.

I am keeping the change narrow: swap the import and the method name at each call site and leave everything else alone. That keeps the `missingId` structure, the null checks, the order of lookups and the explicit casts. The AndroidX method is generic, so the casts are redundant. VideoFeedBinding already relies on type inference without them. Here I keep the casts anyway. One comment in this file, on the ARSceneView lookup, describes the cast failing with ClassCastException rather than the missing-view message. Keeping the cast keeps that comment true and the diff small. Removing the casts would be a separate cleanup.

One edge case is what the AndroidX helper actually searches. As I understand it, it walks the children of the given ViewGroup and calls findViewById on each, so it never returns the root itself. That does not matter here, since the only root-level view, the bottom container, comes from a direct cast. I should still check that none of the looked-up ids sits on the root. The shared `IdRes.imageFirst` also deserves a thought. PanelBinding and CameraBinding look up the same id in their own roots, and the lookup stays scoped to this rootView, so each binding still finds its own instance. The last point is the null contract: if the old helper ever threw where the new one returns null, behaviour would shift from an immediate exception to the missing-view path. I need to compare the two before calling this a pure refactor.

Beyond this file, the other bindings get the same treatment: VideoFeedBinding, ListToolbarBinding, CameraBinding and probably more. The viewbinding artifact has to be available to the module that holds these classes. If it is not already a dependency through enabled view binding, the build configuration needs a look. Once nothing imports the ViewFinder classes, they can probably be removed, but I will check for other users first.

A test should inflate the AR card layout and confirm that bind succeeds and every field is non-null. It should also drop one required child and check that binding fails with the missing-view message naming that id. Finally, it should put a plain View where a typed view is expected and check that the result is a ClassCastException rather than the missing-view failure.